The back-press lookup used by dialogs returns an unclear internal owner type, and the dialog code stores it as an unrelated `PageHint`. This makes the back action hard to follow and easy to break. The lookup and the dialog's back action should work in terms of the standard AndroidX back-pressed dispatcher owner. The dialog back action should still do nothing when no owner is found.

Today `DialogComposables.rememberOnBack` stores the result of `BackDispatcherLookup.findBackDispatcherOwner` in a local typed as `PageHint`. It then checks `changedInstance` on that local and remembers an `OwnerAction`, rebuilding it when the instance changes. The lookup itself casts to an unclearly named type, `j0_2`. It checks `OWNER_KEY` first, then the `view_tree_on_back_pressed_dispatcher_owner` tag on views up the tree, then the ContextWrapper chain. So the dialog's declared type does not match what the lookup hands back.

I'm retyping everything as `androidx.activity.OnBackPressedDispatcherOwner` and leaving the search order alone. That covers the lookup's return and casts, the tag and context `instanceof` checks, and the `OwnerAction` field. `OwnerAction` then presses back through `getOnBackPressedDispatcher()` and stays a no-op when the owner is null. In this file that only means changing the import and the local's type. The `changedInstance` remember logic stays as it is. Other callers of the lookup probably need the same retyping, and I still need to check them.

A test should pin down three things. An owner supplied through `OWNER_KEY` wins. The view-tag and context fallbacks still resolve. Invoking the remembered action with no owner does nothing.